In the upload command, the local variable that carries the result through the whole method is called `val`. That name says nothing about what it holds. It starts as the HTTP status, is rewritten from the JSON body's success flag, is forced to 200 on a user cancel, and is set to negative values that drive the redirect retry. Anyone reading or changing the upload error handling has to trace it to understand it. Rename it so its role as the response code is obvious, with no change in behaviour. This matches the naming clean-up in the sibling protocol classes.

The upload method declares `int val = 0`. It assigns the HTTP status from `response.getStatusLine()`. When that status is 200, it parses the body and maps `data.success` to either 200 or 403, taking `retmsg` from `data.msg` on 403. A JSON parse failure resets it to 0. In the exception handlers it becomes 200 if the command was canceled, and -3 on a non-canceled IOException, which is the negative code that makes the caller try the redirect URL. At the end it is passed to `new NasCommand.Response(...)`. Every one of these uses treats the variable as the response code. The name `val` hides that, especially where it takes synthetic values like 0 and -3.

I am choosing `statusCode` because the variable is first filled from `getStatusCode()`, and every later value is a status or a pseudo-status that the constructor stores as the code. `responseCode` was another option. The sibling classes, though, are moving the other way, renaming `responseCode` to `response` for the response object itself, and I want to avoid echoing that confusion here. I am not restructuring the logic. I am not pulling the success mapping into a helper, and I am not replacing the magic -3 with a constant. Any of those would turn a rename into a behavioural review, and this change should be purely mechanical.

The rename must touch every occurrence, or the method will not compile. That means the declaration, the assignment from the status line, the comparison against `HttpStatus.SC_OK`, both branches of the success check, the JSON exception reset, the warning log comparison and message, both cancel paths, the -3 fallback and the final constructor call. The log text "Upload Error : response code = " stays as is. The ClientProtocolException branch that is not a cancel never assigns the variable, so it keeps whatever it already held, and that stays unchanged. `retmsg`, `ret` and the local `file` stay untouched. The other files' renames are independent and need no coordination with this one.

Since behaviour must not change, a test should confirm the mapping stays as it is now. A 200 response with `success` true yields code 200. A 200 response with `success` false yields 403 and carries the body's `msg`. A 200 response with an unparseable body yields 0. A canceled upload yields 200. An IOException without cancel yields -3. A non-200 HTTP status passes through.